Several assertions in the chat screen tests wait for a toast by checking that the most recent toast equals an expected message. When another toast appears after the expected one, or the latest-toast reading is not what the wait sees at that moment, the wait misses a message that really was shown. The test then times out even though the app behaved correctly. These checks should pass whenever the expected message was shown at any point during the test, not only when it is still the newest toast.

Today the deletion, protection and refused-send tests poll with server.until and compare toast() to an exact string, such as "Удалено сообщений: 1", "Защита чата включена", "Слишком длинное сообщение" and "Нет связи — сообщение отправится позже". The toast() helper probably returns the text of the latest toast only. That ties each check to timing. If the app shows a second toast before the polling condition is read, or the background work in the same condition takes a few rounds, the expected text is gone and the condition never becomes true. What I actually want to know is whether the user was told, not whether the message is still on top.

Robolectric's ShadowToast.showedToast(text) answers exactly that: it returns true if any toast with that text was shown since the shadows were last reset. Switching to it inside the same until conditions keeps the rest of each check as it is. The other parts, such as !screen.shows(...) and chatRow().getBoolean("encryption_enabled"), still have to hold. I would rather not make the toast() helper return a list or add waits of my own, because the framework already tracks this.

One edge case: showedToast counts earlier toasts too, so a check could pass on a stale message with the same text. Within these tests the expected texts are all different, and Robolectric resets shadow state between tests, so this does not weaken them. After the switch I still need to check whether toast() has other callers, and remove it if it no longer has any.